The Monitor, Delivery and Kitchen screens each start listening to the cafe's Orders in Firebase when their view is built, and they never stop. Leaving and returning to a screen stacks up duplicate listeners. These keep firing into lists and views that no longer exist, which can duplicate entries or crash. Each screen should stop listening when its view goes away.

In Monitor, onViewCreated builds a local DatabaseReference for the cafe's Orders node, using the CafeName default. It then calls addChildEventListener with an anonymous ChildEventListener that fills the preparing and ready array adapters. Nothing keeps a handle to the listener, so nothing removes it. Every time the view is recreated, for example on a tab switch or a back-stack return, another listener is added. The old ones keep pushing updates into adapters and list views that are no longer on screen. I want to promote myRef to a field and keep the ChildEventListener that addChildEventListener returns in a field. Then onDestroyView can call removeEventListener on it. I tie this to onDestroyView rather than onDestroy because the listener is registered in onViewCreated and touches view state, so its lifetime should match the view's.

Delivery and Kitchen register the same kind of listener, so they get the same treatment. Delivery already has myRef as a field, and Kitchen initialises its field up front. A test should open a screen, leave it, and come back, then check that one new order produces exactly one entry and that no callbacks reach the detached view.